When a next-page load on the winners list fails, for example because the connection drops mid-request, the list stops paging. The following page does not arrive once the network is back, and the user is left with only the first page. The winners list should recover the way the coupon and nearby-deal lists are meant to.

Two response-handling cases also need fixing. A winners answer that parses but is not an object, such as `[]`, must leave the existing data untouched. A valid response whose text cannot be decoded, for instance one containing a bare "%", must reach the caller as it came instead of being dropped.

Today the winners paging test only covers the happy path. It scrolls to row 9 and waits for the list to reach 20 rows, so nothing checks what happens when that second request fails. In the same change, NearBuyActivity's error handler starts undoing a failed more-page (decrementing `currentPageCount`, as CouponActivity is said to do). That suggests WinnersFragment probably has the same gap. Its failure path likely only closes the progress. It leaves the page counter advanced, the loading flag set, or the trailing loader row in place, so the scroll listener never asks again. I still need to read WinnersFragment's error listener to confirm which of these it is.

I want to exercise the real failure rather than mock the fragment's callback. The test support gains a helper that points `http.proxyHost` at a local socket that never answers, closes it, and waits until a request to the given URL finishes without a delivered response. That only works if the request goes through `AppController.getInstance().getRequestQueue()`, since the helper listens on that queue. Other screens are moving off `Volley.newRequestQueue` for this reason, so I should check that the winners fetch also uses the shared queue. After the helper returns, the test waits for `rows(rv) == 20` without scrolling again. So the fragment has to load the page again by itself once the network is back, with the list still at the bottom. Undoing the counter alone may not be enough, and I need to check how the reload gets triggered.

For ServiceResponse, `"[]"` is valid JSON but not the winners shape. The bean passed in should come back untouched, the same as for the HTML body. `UpdateListener.onResponse` probably runs the response through a decoding step that throws on "50% off". When decoding fails it should hand over the raw `toString()` of the JSONObject with status true rather than swallow it.

The renamed test pins all of this down. The HTML body keeps the bean and shows the `invalid_json_data` toast. `"[]"` keeps the bean. The listener hears exactly `{"respMsg":"50% off"}|true` once. An unknown type such as `STYPE_ADD_USER` still gives null. The paging test pins that 20 rows arrive after one failed load on `ALL_WINNERS_URL`, and that row 10 is "Harish Gowda".